The wisdom electricity alarm record item in the shared adapter cannot be told whether to show its police-related view, so that view's visibility cannot be controlled per item. This needs to be settable through data binding like the item bean already is, so screens can show or hide it as needed.

This BR class mirrors binding ids from com.open.jack.lot_android.BR as public static final ints, one per bindable variable name: visibleManDun, visibleOriginDetail, visibleRecipient and so on. The alarm record item binding's setVariable accepts only BR.itemBean today and returns false for any other id. The layout is gaining a visiblePolice Boolean variable, and its setVariable will compare against BR.visiblePolice. So this class needs a matching constant or that reference won't compile.

I'll add visiblePolice in alphabetical order, between visibleOriginRecipient and visibleRecipient, aliased to com.open.jack.lot_android.BR.visiblePolice like the other entries. That way ids stay the same across modules and do not drift. The app-level BR probably needs the same id defined, which still needs a look. A test should check that setVariable with BR.visiblePolice returns true and sets the value, while an unknown id still returns false.